The checkpoint screen gets its error toast from a UI component module that is being consolidated. The `ErrorToast` composable now lives in a shared toast holder. The screen has to call it from there so it keeps compiling and showing errors the same way the other screens do.

Right now `CheckpointScreenKt` imports `app.territory.ui2.ErrorToastKt` and calls `ErrorToastKt.ErrorToast` right after the `Scaffold`. It passes `checkpointState.error`, `clickAction2`, the composer, and `(changed >> 3) & 112`. That shift moves the dismiss callback's dirty bits into the second-parameter slot. The shared `ui2` components are being regrouped: the checkpoints screen is switching from `ErrorDialog` to `ToastKt.ErrorToast`, and other helpers are being renamed to their composable names. So `ErrorToast` is probably now in `ToastKt`, and the old holder likely goes away.

The fix is to swap the import and the call's owner to `ToastKt`. I keep the function name, argument order and flag arithmetic unchanged, because the signature looks the same at the other call site: error, dismiss callback, composer, flags. I considered keeping a forwarding `ErrorToastKt`, but that would leave two entry points for one component. It's still worth checking that nothing else references `ErrorToastKt`. A test should confirm that a non-null `checkpointState.error` still shows the toast and that dismissing it calls `clickAction2`.